On the order confirmation screen, a buyer can open the phone-number editor, type only spaces and tap save. A blank number should be refused with the "请输入手机号码" prompt, and the editor should stay open so the order never carries an empty contact number.

The payment test opens `UpdateOrderPhoneActivity` from `OrderConfirmActivity` via `celPhone`. It only covers the happy path: it types "13912345678", taps `btn_title_right` and expects to return to the confirmation screen. Nothing pins what happens with input that looks filled but is blank. The editor's save handler probably checks for an empty string without trimming, so "   " could pass and be written back to the order. That check still needs a look, and a trim before the emptiness test is the natural fix if it is missing.

I am extending the existing test rather than writing a separate one, because the same opened editor can be reused. First I set `edtPhone` to three spaces, tap save, expect the "请输入手机号码" toast and assert the activity is not finishing. Then I enter the valid number and confirm the normal return still works. The wallet tests get similar edge-input checks for a lone "." amount and an unbound WeChat account.